Deleting a favourite from the favourites list does not always stick. Store items, events and news are removed for good, but coupons, places, pictures and videos only disappear from the list on screen. Their saved records stay behind, so they come back the next time the favourites are opened. Users expect that pressing Yes on the delete prompt removes the favourite for good, whatever its kind. The list should stay consistent with what is stored, so that deleted entries do not reappear.

When Yes is pressed in FavouriteAdapter's delete dialog, it looks up the item at the position at that moment. It then branches on the item's type. StoreItem goes to StoreItemsFavTableAdapter.remove, Event to EventsFavTableAdapter, and News to NewsFavTableAdapter.deleteNew. Anything else falls through, and the comment there says so: other types are only dropped from this list. After that, remove() updates the list and onChange() lets the subclass react. So a coupon, place, picture or video vanishes from the view but stays in its favourites table and returns on the next load.

The fix is to extend the same instanceof chain. Each missing type gets its own favourites table adapter: CouponsFavTableAdapter, PlacesFavTableAdapter, PicturesFavTableAdapter and VideosFavTableAdapter, each called with the item's key and appCode. I'm keeping the per-type branching, not adding a common interface, because the table adapters do not all share one method name. The video one uses deleteVideo, while the others likely use remove. I still need to confirm those method signatures. Place is the odd case because its key is getArticleID(), not getID(). That must match whatever id PlacesFavTableAdapter stores when a place is saved from its detail screen, so I'll check that. The outdated comment also has to go.

A test should fill the favourites with one entry of each kind. The place should be saved through its detail screen's "Add to Favorite", and the rest through the table adapters. The test then deletes each entry through the dialog and checks two things: the row leaves the list, and the matching table no longer returns it for "YOUR_APP_CODE". Reopening the favourites screen should show that nothing comes back.